The GPS receiver has several correctness problems. Once started, the satellite status callback on newer Android versions is never unregistered, so satellite updates keep arriving after tracking stops. Stopping also fails to clear the listener and the running state whenever a listener is set. The geoid altitude correction is skipped when the offset is negative. An empty PDOP field is reported as valid. Speed values that the receiver derives itself are always overwritten afterwards. Stopping should fully release the receiver, and altitude, PDOP and speed should be reported correctly.

On API 24 and later, start registers an anonymous GnssStatus.Callback and keeps no reference to it. The stop path removes the NMEA listener and the location updates but cannot unregister the status callback, so notifySatellites keeps firing after stop. I need a field for the callback, next to nmeaMessageListener, and stop must unregister it when gpsManager is non-null. I type the field as Object, as nmeaMessageListener is, and cast at the call sites. That keeps the GnssStatus type out of the field declaration on older API levels. The same stop method ends with "if (listener == null) { listener = null; running = false; }". That is backwards: the reset only runs when there is nothing to reset, so with an active listener running stays true. Both assignments should happen every time.

hasValidPdop returns pdop < 140, treating 140 as the default. A negative pdop, which probably marks an empty NMEA field, passes that check. The validity test needs a lower bound of zero as well. The geoid correction uses geoidOffset > Double.MIN_NORMAL. That silently drops every negative offset, and geoid separation is negative in large parts of the world. The unset state is probably the Double.MIN_VALUE sentinel, so I compare against that with != and accept any real offset of either sign. I should check where geoidOffset is initialised and reset, to confirm MIN_VALUE is really the sentinel and not zero.

In the speed calculation, an inner branch sets speed either to a derived value or to -1. After that block, speed = tmpSpeed runs unconditionally and throws the result away. The assignment of tmpSpeed belongs in the else of the enclosing condition, so it applies only when the derived path is not taken. lastSpeedTime is still updated in both cases.

Tests should cover several things. Stop must unregister the GNSS callback, clear the listener and leave running false even when a listener was set. A negative PDOP, 140, and a value just below 140 should be invalid, invalid and valid in turn. A negative geoid offset must be subtracted from the altitude when the preference is on, and an unset offset must leave the altitude alone. The speed case needs one run that reaches the derived path and one that does not, so it shows the derived value or -1 is kept and tmpSpeed is used only otherwise.